Reading the referrer off an intent still requires going through the AppUtils5 holder class, which collects unrelated helpers such as screen-interactivity checks. Callers like EditLocationsActivity should be able to get the referrer directly from app.core, with the same behavior as today.

Right now EditLocationsActivity calls AppUtils5.getReferrer(intent) twice. The first call feeds OpenEditLocationReferrer.valueOf. The second runs inside the catch, where the raw value is put into a Crashlytics custom key before the exception is recorded and the activity falls back to MINE_TAB_PAGE. The helper reads the "com.weather.forecast.news.referrer" extra and returns the literal "unknown" when it is missing, so it never returns null. In that case valueOf throws and the fallback path runs, unless the enum happens to have an UNKNOWN-like constant, which I'd want to check. I'm moving getReferrer out of AppUtils5's companion into a top-level function in app.core with the body unchanged. A Kotlin top-level function is the natural home for a stateless helper like this. I'm not leaving a delegating stub in AppUtils5.

Because I'm deleting the old method, every caller has to be updated. Here that means swapping the import for app.core.getReferrer and dropping the AppUtils5 qualifier. The @JvmStatic on the old method suggests there may be Java callers. Those would now have to call the generated file-level class, so I still need to search the project for other uses. The behavior to pin in a test stays the same. A present extra is returned as-is, a missing extra gives "unknown", and an unrecognized value still leads to the mine tab.